The home-preload test proves less than it claims. It calls the preload initializer by hand and then puts a bare HomeFragment into an empty activity, so it would still pass if the real start-up path never warmed the home data, or if the home tab inside the main screen ignored it. The test should follow a user's path instead: a returning user who has agreed to the privacy terms and picked a store opens the app from the launcher and lands on Main. It should then show that the home tab's first page fills from the preloaded data, and that the home page makes no category or module requests of its own.

Today `preloadFeedsTheFirstPage` points `RetrofitManager` at the stub server and calls `PreLoaderInitializer.preloadData()` itself. It waits until `PreloadDataManager.getDataPreLoader(0)` reports `LOADED_SUCCESS` and records how many requests the server has seen so far. It then builds a plain `FragmentActivity`, commits a fresh `HomeFragment` into it, and waits for the first page's RecyclerView to have items. Finally it checks that the requests made after that mark include neither the category fetch nor the module fetch. Because the test triggers the preload itself, it says nothing about whether launching the app triggers it. The bare host is also not where the home tab really lives.

I want to start the app the way a user does, through `AppLauncher.launch(AppLauncher.launcherIntent())`. The state has to be that of a later start, or the launcher flow would stop at the privacy or country screens. So I mark privacy as agreed through `PrivacyAgreedUtils` and apply an India store setting through `RegionHelper`, with `apiDomain` set to the stub server's base URL. That also makes a direct `RetrofitManager.init` call unnecessary. The launch should land on `MainActivity`, and I cast to it. In Main, the home tab is an `EmptyReactFragment`, and the stub server's config keeps it native, so the `HomeFragment` is a child of that fragment. I look it up on each poll instead of holding a reference, because it may not exist yet right after launch.

Waiting follows the sibling home-fragment test: a loop of up to 15 seconds that calls `AppLauncher.settle(200)` until the first page's adapter has items. After the loop I assert the list is non-empty and the preloader is in `LOADED_SUCCESS`.

The request check needs a different shape. The preload now runs inside the launch, so there is no clean moment to take a "before" mark. Instead I count over the whole request log and require exactly one `/api/rest/mallapp/store/category/fetch` and exactly one `/api/rest/mallapp/store/module/fetch`. One request means the preload made it. A second would mean the home page fetched again, for example because it asked before the preload finished or skipped the preloaded data. Zero would mean the data came from somewhere unexpected. This is stricter than before in a useful way, because it covers that race as well. One thing needs a look: `StoreStubServer.shared()` may keep its request list across tests in the same JVM. If it does, earlier launches would add to these counts, so I need to check that the log starts empty for each test.

I drop the check that there are two category pages. The home-fragment test, which now also goes through Main's HOME tab, already covers that. Here the focus is only the preload feeding the page. The `waitFor`, `Robolectric` and `FragmentActivity` imports go away, and `MainActivity`, `EmptyReactFragment`, `CountryResponse`, `PrivacyAgreedUtils`, `RegionHelper` and `RuntimeEnvironment` come in.

The test then pins three things: that a launcher start into Main completes the home preload, that the first page of the real home tab shows items, and that across the whole run each of the two home endpoints is hit exactly once. If the preload wiring or the fragment's use of preloaded data regresses, one of these should fail.